Our Robolectric test bases for the user, order and product screens each carry their own copy of the same helpers: the seed phone numbers for 小旅 and Amy, the application handle, and the small steps a test takes (open a screen, type, tap, read text, wait for a toast, see which screen starts next). The copies have already drifted. Some bases have a helper that others lack, and the same constants carry different notes. I want these shared steps to live in one place that every screen test base inherits. Then a new test module gets them for free, and a fix made once reaches all of them.

Today AppTestCase only starts the backend server and provides idleMainUntil. UserTestCase, OrderTestCase and ProductTestCase each declare MOBILE, AMY and app, and each reimplements the interaction steps. The copies differ. UserTestCase has the one-argument open but no intent builder, and its nextStarted is an instance method. OrderTestCase routes open through its own start and has tap(View). ProductTestCase has neither type nor the one-argument open. The duplication is the whole problem. Nothing is broken, but every new suite copies the set again.

I will lift the union of these helpers into AppTestCase as protected members. That means both open overloads, intent, type, tap(View), tap(Activity, int), text, awaitToast and nextStarted. I will also lift MOBILE, AMY and app, with a note pointing at the seed user file. I considered a separate helper class of static utilities. Inheritance is what the three bases already rely on, though, and app is instance state tied to RuntimeEnvironment, so keeping everything in the base class leaves the call sites untouched. tap(Activity, int) delegates to tap(View), so only one place performs the click and idles the main looper, which matches ButterKnife's one tap per looper turn. nextStarted becomes static. Because the call is the same, UserTestCase callers should be unaffected.

Some things stay in the subclasses. In OrderTestCase, start and the visible helpers remain. In ProductTestCase, the adapter and row helpers remain. The per-module seed notes (order numbers, itineraries) move into comments there. OrderTestCase's open now builds through Robolectric directly rather than through start. Its start is probably still used on its own, and I need to check that no test relied on open going through it. Each subclass must also drop the imports that are now unused. No new behaviour is tested. The existing user, order and product suites compiling and passing unchanged is the check that the shared helpers behave like the copies they replace.